The FlinkFileSystem constructor names its temporary-directory argument `localTmpDirs`, a plural form. The class actually keeps exactly one directory, in `localTmpDir`, and the plural wrongly suggests that a list of directories is accepted. The parameter name should match the single-directory field so the constructor stops misleading callers and readers.

The constructor takes `String localTmpDirs`, null-checks it with `Preconditions.checkNotNull`, and stores it in the field `localTmpDir`. The comment just below says buffered part files are created only under this single directory. So the plural name is wrong: the class uses one path, not a list, and a caller could reasonably think comma-separated directories are supported. I'll rename the parameter to `localTmpDir` so it matches the field. Assignment stays as `this.localTmpDir = ...`, and the `this.` prefix resolves the shadowing.

Another option would be to actually split the value into several directories. That changes behaviour and goes against the stated single-directory design, so a rename is the smaller and correct fix. Java callers pass arguments by position, so they don't change, and there is no behavioural change to test. Existing constructor tests, probably including one for null rejection, should still pass. Javadoc that names the old parameter may still need a look.